The same lazily created singleton holder is declared under a different "LazyValue" type in almost every file, imported from several unrelated packages (lazy, core, common, runtime). It is hard to tell whether these are one type or several, and it does not obviously match the standard Kotlin lazy holder the factory most likely produces. All of these holders should be declared with the one standard lazy type. In the application class, the two static database fields should have names that say what they hold, instead of "bluetoothHelper" and "wristbandHelper".

Every static holder built through CommonUtils.createLazy with LazyThreadSafetyMode.SYNCHRONIZED or LazyMode.SYNCHRONIZED is declared as LazyValue. That includes screenOn$delegate, sports$delegate, BluetoothConnector.instanceLazy, AppConfig.lazyInstance, GattManager.lazyLock and the logger holders. The LazyValue import comes from a different package depending on the file. The same happens with locals such as watchManagerLazy, themeLazy, managerLazy and configLazy, which only read a static holder. The callers never use anything LazyValue-specific; the locals are never read, and instances come through getters such as HealthDataUtils.getUserDataManager() or through getValue(), as with WgBleManager.instance. So createLazy most likely yields a kotlin.Lazy already. I will declare every holder and local as kotlin.Lazy. I prefer that to choosing one of the existing LazyValue packages and pointing everything at it, because the scattered packages are the confusion I want to remove. The LazyThreadSafetyMode and LazyMode imports stay as they are. Whether their packages fit createLazy's parameter still needs a look, but that is separate from this work.

The application class also has two misnamed statics. bluetoothHelper holds a DaoSession and wristbandHelper holds a HealthDaoMaster. I will rename them after their types. Every reader of those fields elsewhere has to be updated with them, and so does every remaining LazyValue reference in the files I have not opened yet. A full build is the real check that none are left.

The local reads that are never used stay in place. The comments next to some of them say that reading the holder makes sure the singleton is set up, so they are not dead code and only their declared type changes. For tests, I want to pin down that each holder's getValue() returns the same instance on repeated calls and runs its initializer only once under synchronized mode. I also want the app's start-up path to still hand the WgBleManager to the WgClient.